The service's process-wide "running" flag is wrapped in a project-specific holder (AtomicState, built through StateFlows.create) and then exposed separately as a flow through its inner field. That indirection adds a custom type for something kotlinx coroutines already provides. Callers such as MusicServiceTask should keep reading `state` as a StateFlow, but the flag itself should be a standard coroutine state flow with no bespoke wrapper.

Right now `runningState` is an AtomicState made by `StateFlows.create(Boolean.FALSE)`, and `state` is its `.flow` field typed as a kotlinx StateFlow. So there are two objects: the wrapper that writers go through, and the flow that readers observe. Since kotlinx already has MutableStateFlow, which is itself a StateFlow, I can make `runningState` a MutableStateFlow created with `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and point `state` at that same instance. The starting value stays FALSE, and `state` keeps its StateFlow type, so readers like MusicServiceTask should not need any change. I am not widening the type of `state`, but it is the same instance as the public MutableStateFlow `runningState`, so outside code can still write the flag through that field.

Other code probably writes through AtomicState's API. The field comment says onDestroy resets the flag along with `running`, and those writes will need to change to MutableStateFlow's `setValue`/`getValue` or `compareAndSet`. I still need to look at every use of `runningState` across the project, and check whether AtomicState and StateFlows have any other users left before removing them. A test should check that `state` starts at FALSE, shows the new value after the service sets the flag, and goes back to FALSE after onDestroy.